The UI layer uses its own no-argument callback interface, Initializer, for click handlers, card actions and factories. The Compose helpers and Kotlin code, however, pass and expect plain Kotlin function values. Every call site in the list and grid item content has to cast remembered click handlers to this separate type. This blocks passing ordinary Kotlin lambdas, as SeriesCard's favourite callback shows, and it leaves two names for the same idea. I want every zero-argument callback in the UI code to be the standard Kotlin function type, so that Java and Kotlin callers interoperate directly.

Today ListItemContent remembers a click handler for each item and casts it to Initializer. It then passes that to ComposeHelpersKt.SeriesCard, to PlayerComponentsKt.showRadioOption for both kinds of track row, and to ComposeHelpersKt.ChannelCard. The concrete actions that get remembered include SeriesClickAction, TrackSelectAction and ChannelClickAction. All of them implement Initializer, so the casts hold only because the whole hierarchy agrees on that interface. The Kotlin side of SeriesCard has to wrap its onFavorite lambda in an explicit Initializer just to satisfy the type. That is the friction: a parallel functional interface that Kotlin lambdas don't satisfy on their own.

The cleanest fix is to switch to kotlin.jvm.functions.Function0 everywhere rather than keep Initializer and add adapters. Adapters would double the wrapping without removing the duplicate concept. So in this file the four casts become Function0, with the import added. The action classes need to implement Function0 instead: SourceTypeAction, CategoryClickAction, ControlActionLambda, ActionRunner, InvokeLambda, PlaylistAction and the rest. ItemClickLambda's onClick field and constructor change type, and DualModeProvider takes a Function0 factory. FilterSelectionAction also implemented NoArgFunction, which looks like another duplicate; I drop it there, but other users of NoArgFunction still need a look. The ContentSlot comment should be updated to match. The receiving signatures of SeriesCard, ChannelCard and showRadioOption probably already take Kotlin function types, or need the same adjustment. Any remaining Initializer references elsewhere still need checking before the interface can go.

Behaviour should not change. Each action's invoke body stays as it is, and only the declared interface moves. A test should confirm that clicking a series card, a channel card and a subtitle or audio row still delivers the expected item or index to the callback: index 0 for subtitle rows and 1 for audio rows, per TrackSelectAction. It should also confirm that SeriesCard's favourite callback fires without a ClassCastException.